In recognition mode (content type 8), the 重拍 button must ask for confirmation before it opens the capture screen to replace the current page. Nothing in the tests checks this today. The button's wiring in the activity is about to move, so this behaviour needs to be locked down first.

In mode 8 the activity renames tv_right to 重拍 and attaches an inline listener. That listener lazily creates a ConfirmDialog that is also used by showExitDialog, so it resets the listener, title and content every time it shows. On confirm it records replaceIndex from the ViewPager2 when there are photos. It then starts CameraActivity with contentType, isagin, isSelectorqNumber and cardType, using request 600. I am moving this listener behind SortMenu.bind with a RetakeMenuAction. I want a test that fails if the confirmation step or the 600 request gets lost along the way.

I will extend the existing failed-licence test rather than write a new one. It already builds a mode 8 editor with one white page and cardType 营业执照. Running the re-shoot first also shows that the later immediate-verification flow and its NoResultDialog still work afterwards. The test taps tv_right, presses tv_confirm on the latest dialog, and asserts that the next activity started for a result uses request 600. The started camera never returns here, so the editor stays on its page.